Across the chat message code, every use of a presenter's view starts by casting it to the matching contract interface, such as the chat room view, the chat message view or the family invite view. The casts appear in click listeners and network or IM callbacks and add noise to each call site. A presenter handed the wrong kind of view also fails only at run time with a class-cast error, not at build time. The presenters should expose their view already typed as the right contract, so callers use it directly and behaviour stays the same.

In this click listener, each reach into the chat room screen goes through `((ChatRoomContract.ChatRoomView) presenter.view)`. This happens in four places. `showSenderProfile` and `previewImage` use it to get the context from `getMessageListContainer()`. `previewImage` does it a second time to call `startActivity`. The voice playback completion lambda uses it to fetch `getAdapter()` after resetting `ChatRoomMessageAdapter.playingMessageId` to -1. The cast exists because `view` on the presenter is probably declared as a broader type than the chat room view. Sibling callbacks have the same habit: the send, history, gift, upload and user-info callbacks, plus the message click listener and the family invite subscriber.

I want to fix this where `view` is declared, not at each caller. One option is a helper on the presenter that returns the cast view. That only hides the cast in one place and still fails at run time. Typing the field itself, probably through a generic type on the presenter base or by narrowing it in each presenter, lets the compiler check which view a presenter works with. Once that is done, the casts in this file and the `ChatRoomContract` import are no longer needed. The other listeners and callbacks get the same cleanup against their own contracts. The presenter declarations still need a look to confirm how `view` is typed for each one.

The behaviour must not change. This listener does not null-check `presenter.view` before use, and that stays the same. Callbacks that already guard with `presenter.view != null` keep their guards. The compiler is the main check here, since any caller whose presenter is not typed correctly will stop compiling. A test should confirm three things. Tapping an image still starts `PreviewImageActivity` with position 0 and the single-image list. Finishing voice playback still resets `playingMessageId` and refreshes a non-null adapter. Tapping a sender still opens the profile using the container's context.